Across the server, requests are closed by passing bare integers such as 6, 7 and 8 to close(). The same goes for transaction modes, where a bare 3 appears. In the DB channel command handler, every execute path closes its result with 6 when it succeeds and with 8 in the catch block. A reader has to know by heart that 6 means success and 8 means terminated. That makes the code hard to review, and a wrong code is easy to miss. The status codes should be written by meaning throughout, with behaviour left exactly as it is.

In ServerCommand there are four execute paths that each follow the same pattern. Each reads the update count, calls result.close(6) on the normal path, and in the catch(Throwable) handler calls result.close(8) inside a nested try that logs any secondary failure at debug. Two of these paths also force a commit after a DDL statement when auto-commit is off. Nothing tells the reader what 6 or 8 stands for. The meaning only shows up in comments elsewhere, for example the note in WsPipelineRequest that a request is "closed with status 6 on success".

Request already owns these values, so the fix is to refer to them by name. Request.REQUEST_STATUS_SUCCESS replaces 6 and Request.REQUEST_STATUS_TERMINATED replaces 8. In this file I'll add static imports for those two constants, since the call sites sit inside deeply nested try blocks and a shorter form keeps them readable. Other call sites across the codebase move the same way. ReferenceRequest, ReferenceCursor, CompoundStep, ProcedureAction and RequestPrimitives switch to the qualified constant. In WsPipelineRequest and RequestPrimitives.failUnclosed, 7 becomes Request.REQUEST_STATUS_FAILED. In CompoundStep the transaction mode 3 becomes TransactionContext.TXN_MODE_EXPLICIT_COMMIT. While I'm in these places, the redundant casts on the Provider.getInstance() calls can be dropped, which suggests those providers are now typed. That is worth a compile check on each caller.

I'm keeping close(int) as it is rather than adding closeSuccess() or an enum. Every caller already passes an int, and some of them still compare raw ints, such as status == 11 in RequestPrimitives. Changing the method signature would widen the change with no gain in behaviour. I need to confirm that the constants really equal 6, 7 and 8. If any of them differed, this would quietly change the statuses that get recorded.

Order inside each path has to stay as it is. getUpdateCount() is still read before close, because the count would not be available afterward. The DDL commit still follows the close. The terminated close in the catch block is still guarded by result != null. Comments that mention "code 6" or "code 7" may now read oddly next to named constants and could be reworded. A test that runs an update through each execute path and checks the recorded request status should pass: success on the normal path and terminated when execution throws. That test should pin down that the values did not move.